When a war and a jar inside a deployment bundle both contain the same class path, the archive merger fails partway and the merge is aborted. It should finish instead, and for a duplicated class it should keep the war's copy, because wars are processed first.

The merger takes the class folders of wars before those of jars. It moves each class file into the merged-classes folder with Files.move, and that call does not overwrite. So when a jar holds a class such as a/A.class that a war already supplied, the move throws and the whole merge aborts. I'm changing it to check whether the target exists and skip the move if it does. The war's file stays in the merged folder and the later jar copy is left in its extract folder. I prefer this to overwriting with REPLACE_EXISTING, which would let the jar win, and the ordering comment should say the war is kept.

In the test, the nested jar also gets a/A.class. The merged listing must still be exactly a/A.class and b/B.class. The merged a/A.class must read "WEB-INF/classes/a/A.class", which proves the war's copy won. This probably relies on the archive helper writing each entry's own path as its content.